In the AppReferrerTE activity, the PackageManager field is called pItem. That name reads like a list entry, not the system service it holds. Anyone reading the app-loading code has to stop and work out what pItem is. The field should have a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

The activity stores the result of getPackageManager() in a field named pItem. It then uses that field for three things: calling getInstalledApplications(0) in onCreate, and calling getApplicationLabel and getApplicationIcon in the loader loop that builds each application entry. Nothing about "pItem" tells you it is a PackageManager. In the loop it sits right next to a local named f and a list named apps, so it is easy to misread it as one of the items. Renaming it to packageManager makes each call site self-explanatory. I prefer a field rename to two alternatives the code also allows. One is dropping the field and calling getPackageManager() at each use. The other is passing the manager into the loader. Both would touch the Runnable's structure for no gain, and the field is already set on the UI thread before the loader runs.

The declaration, the assignment in onCreate and every read have to change together. Those are the declaration, one assignment and three reads. The field is probably private in intent, but it has package visibility, so I still need to check that no other class refers to pItem. This is a pure rename. No test should see any difference: the installed-app list, the labels, the icons and the system-app filter must behave exactly as before.